Our encrypt and decrypt helpers build their AES key from literal placeholder text rather than real key material. Anything they encrypt or decrypt therefore won't match what the server and the rest of the app expect. Both helpers should use the keys the application is configured with: one for encrypting and a separate one for decrypting.

Both routines in AppUtils turn a fixed string into UTF-8 bytes and copy at most 16 of them into a zero-filled 16-byte array. That array becomes the SecretKeySpec for AES/CBC/PKCS5Padding. The decrypt side Base64-decodes its input first. The strings are "DECRYPT_KEY_HERE" and "ENCRYPT_KEY_HERE", which are placeholders, so neither routine can work with real data. The two placeholders are distinct, so I keep that distinction. Encryption takes CamsApplication.getEncryptionKey() and decryption takes CamsApplication.getSecondaryEncryptionKey(). I need to import com.caldano.CamsApplication.

I'm keeping the copy logic as it is. A key shorter than 16 bytes is still zero-padded, and a longer one is still cut to its first 16 bytes. A null from either getter would now throw inside the existing try blocks, which the literals never could, so I still need to confirm how CamsApplication fills these values before they are first used. Other callers should behave the same apart from the key bytes. A test should pin down that encryption uses the primary key and decryption uses the secondary one, using fixed known inputs and outputs. It should also check the padding of short keys and the truncation of long ones.